TemplateTabActivity uses names that go against Java conventions and are hard to read. The private helper that marks a result with the "add" flag and finishes the activity starts with a capital letter, like a class name. The local Intent variables are named intent1 and data1, and data1 sits right next to the data parameter of onActivityResult, which invites mix-ups. The naming should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same request code and the same result.

Today setSelectedH5Page has two branches. When the page needs pictures (minPics > 0), it builds an Intent for H5SelectPicsActivity with "max", "min" and a one-page H5Style, then starts it with PICK_PHOTOS. Otherwise it wraps the page in an Intent under "h5Page" and calls FinishAddTemplate. That helper adds "add" = true, sets RESULT_OK and finishes. In onActivityResult, the PICK_PHOTOS case reads the H5Style back from data, builds a new Intent named data1 with pages.get(0) under "h5Page", and passes it to FinishAddTemplate.

The only problem is naming. I'll rename the helper to finishAddTemplate so it follows lowerCamelCase for methods. I'll also rename intent1 to intent, since there is no other intent in that scope, and data1 to result, which says what it is and no longer looks like a copy of the incoming data. I'm keeping the helper private and its signature the same. I'm not folding its logic into the callers, because it is the one place that guarantees the "add" flag, and its doc comment says so. The method is private, so its two call sites in this class are probably the only ones, but I'll search the project for any other reference or reflective use of FinishAddTemplate to be sure.

No extra key, request code or result code changes, so behaviour stays the same. A test would check that both paths still return RESULT_OK with "add" = true and the expected "h5Page". The direct path returns the selected page, and the PICK_PHOTOS path returns the first page of the returned style.